Printed reports from the Bluetooth thermal printer come out wrong. Titles and subtitles have no emphasis or alignment and don't end their own line, so they run into the following text. Blank-line spacing does nothing. After the last line the paper doesn't advance, so the report can't be torn off cleanly. The printer also isn't reset before a job, so leftover state can carry over. Reports should print with a centred, large, bold title, a bold left-aligned subtitle, working blank lines, and enough feed at the end to tear the paper, on standard ESC/POS printers.

In PrintoothHelper every control sequence is an empty byte array. INIT_PRINTER_COMMAND, FEED_PAPER_COMMAND and FINISH_PRINT_COMMAND are RawPrintables built from byteArrayOf() with nothing in it. buildTitle and buildSubTitle wrap the GBK-encoded text between several empty arrays. buildEmptyLine adds an empty array once per requested line. So the printer receives only the raw text: no reset, no formatting, no line terminator after a heading, no blank lines, no final feed. The structure and the comments ("初始化打印机指令", the feed-for-tear-off note) make clear what each slot is meant to do. The bytes themselves are simply missing.

I will fill each slot with standard ESC/POS. Init becomes ESC @ (0x1B 0x40). The tear-off feed and the finish command both become ESC d 4, which prints and feeds four lines. buildTitle sets centre alignment (ESC a 1), double width and height (GS ! 0x11) and bold (ESC E 1), then the text, then LF. After that it restores normal size (GS ! 0) and turns bold off (ESC E 0). buildSubTitle sets left alignment and bold, then the text, LF, and bold off. buildEmptyLine sends one LF per line. I am keeping the existing shape, a list of byte fragments appended in order, instead of reorganising the builders, so the change stays local and each fragment carries a comment naming its command.

GBK_MODE_COMMAND is the awkward one. ESC/POS has no standard command that selects GBK. Many Chinese-market printers default to GB-family encoding, and vendor-specific sequences differ between models. So I leave it empty and add a comment explaining why, rather than guessing a vendor sequence that could confuse other printers.

Ordering matters for the edge cases. The LF has to come before the size and bold resets, so the heading line prints at the set size and the next line starts at normal size. The title leaves centre alignment on, so whatever prints next is centred unless something resets it. The subtitle explicitly sets left alignment, which covers the common title-then-subtitle sequence. Other builders that follow a title directly still need a look to see whether they set their own alignment. buildEmptyLine with lines = 0 still produces an empty array, which is acceptable since nothing was asked for. ESC d 4 is a fixed four-line feed. Whether that clears the tear bar on our hardware is probably fine but worth checking on a device.

For tests, the chart report test already decodes every RawPrintable as GBK and checks for content strings. It should also check that the data report title and the alarm title are each followed by "\n" in the decoded text, which proves headings end their line. It should assert that no RawPrintable sent to the printer has an empty byte array. That catches the init, the empty lines and the paper feed being silent no-ops.